The action-code validation calls an unclear helper, `k_2.e`, to check emails, so a reader can't tell what it does. The same helper appears in the credential classes. The code should state its intent: non-empty checks on the emails. Their behaviour should stay the same.

In `ActionCodeValidator`, each branch checks the response emails through `com.google.android.gms.common.internal.k_2.e`. The factor branch checks `email` and then requires the converted `ProviderExtras` to be non-null. The new-email branch checks both `newEmail` and `email`. The fallback branch checks `email` only when it is present. Nothing in the name says what `k_2.e` enforces. The credential classes use the same helper on tokens, emails and passwords. Their parcel writers use equally opaque `k`/`n`/`f`/`l` calls. I am giving all of these readable names together, so `k_2.e` becomes `Preconditions.checkNotEmpty` everywhere.

The substitution must keep the semantics exactly: a one-to-one swap, with the branch structure and the null guard untouched. The comment in the fallback branch still refers to `k_2.e` and probably should be reworded. A test should confirm that an empty email still fails in each branch, that a null email in the fallback branch passes, and that a null `ProviderExtras` still throws "null reference".